An insomnia lump shot with the power-based shoot overload blows up on its very first tick, so it never travels. It should fly along the caster's look and sink for a short while before exploding, the way a projectile is meant to.

In m_8119_, on the server side, lifeTime is decremented every tick. The existing comment notes that a lifeTime of 0 becomes -1 on the first tick and the lump explodes at once. The static shoot(world, entity, random, pullingPower, damage, knockback) builds the lump, aims it with m_6686_ along the caster's look and spawns it. It never sets lifeTime, so a shot lump has the same zero count and dies immediately. This overload has no target to home in on, so the fix is to give it a fixed flight time of 30 ticks inside shoot. The alternative is a non-zero default in the constructor, but that would change lumps made without shoot, which should still start at 0.

I also need to reword the comment so it blames the missing shoot, not this overload. The test spawns a phantom tamer at y 100 so the lump hits no ground during its flight. It shoots, then ticks 29 times and checks that the lump still exists and its z is past 20. After one more tick it checks that the lump is removed.